The music transfer list's view model relies on helper classes with unclear names (g_2, j_2, s) for logging, getting the application context, and checking whether a file path is usable. That makes the code hard to read and maintain. I want it to use the project's regular utility library for these jobs instead. Behaviour must stay the same: the newest audio comes first, rows whose file is missing are skipped, each load replaces the whole list, and every item starts unchecked.

Today the view model's loader queries MediaStore audio through the content resolver from s.a(), sorted by "date_modified DESC". It keeps a row only when g_2.a(path) passes and builds a FileBean from the display name, the path and File(path).length(). The subscriber logs success through j_2.g and errors through j_2.j, both tagged "TransferMusicListViewModel". What those helpers do is unclear from their names. Even the code comment has to call the filter "fails g_2.a", which tells a reader nothing.

I'll switch to the blankj utilities. Logging moves to LogUtils.dTag for success and LogUtils.eTag for failure, keeping the same tag and messages. The content resolver comes from Utils.getApp(). The filter becomes FileUtils.isFileExists(path), and I'll reword the comment to say rows whose file does not exist are dropped. I'm choosing existence rather than FileUtils.isValidPath because this list reports sizes from File.length(), and a path that merely looks valid could still point at nothing. Once the filter checks existence, the "0 for a missing file" note only covers a file that vanishes between the check and the length call. I'm also passing an explicit false for the checked state when building each FileBean. Probably the constructor no longer supplies that by default, so the other media loaders need the same argument.

A null path from the cursor should simply fail the existence check; I still need to confirm isFileExists handles null. A test should pin down three things: a row pointing at a missing file is excluded, every loaded item has isChecked false, and a second load replaces the list rather than appending to it.